With no user signed in, the feed presenters (following, popular, AI artwork and search timelines) are not yet held to the rule that already covers user, own and private posts: a fetch must end in the failure callback. The test should cover them too, so a silent or hanging signed-out fetch gets caught.

The existing test in CommunityFeedTest signs a user in through CommunityTesting, logs out via UserCenter, and then checks three fetchers: TimelineFetcher with its page set to the user's uid, SimpleTimelineFetcher, and CategoryPostsPresenter. Each one's fetchData is called with the "NEWEST" order, and the test waits for the outcome to become "failure". FollowingTimelinePresenter, PopularTimelinePresenter, AIArtworkTimelinePresenter and SearchTimelinePresenter take the same fetchData call, but nothing pins their signed-out behaviour down yet.

The simplest fix is to add those four to the existing loop instead of writing separate tests. They share the same signature, and the assertion message already uses the class's simple name, so a failing presenter is named. I extend the doc comment to mention feed posts. One thing still needs a look: whether the popular and search feeds are meant to fail with no user signed in rather than serve public content. The test then makes that requirement explicit. Since await polls the outcome, a presenter that never calls back should fail the test rather than hang it, though how await handles timeouts still needs checking.